In RcParser, the date-formatting helper takes a parameter named `val22`, which says nothing about what it holds. The parameter should get a descriptive name so the helper reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

Right now `formatDate` in `RcParser` takes a nullable string called `val22`. If it is exactly 8 characters and all digits, the function returns it reshaped as year-month-day with dashes. Otherwise it returns the input unchanged, including null. The name `val22` is opaque; it is unclear what the 22 refers to, and a reader has to work out from the body that this is a raw compact date. I'm renaming it to `rawDate`, which describes the input and contrasts with the formatted output.

This is a pure rename inside a private function, so callers pass the argument positionally and nothing else in the file needs to change. I'm leaving the logic alone, including the try/catch, which the existing comment already says cannot really trigger. A test, if one exists, should still confirm that an 8-digit string gets dashes, and that null, non-digit or wrong-length input comes back as is.